The multi-account login holder is out of step with the rest of the account SDK. It still imports the old in-house EventBus and calls AccountManager methods by names that the manager and the sibling holders no longer use. This probably breaks the build. It should compile against the current AccountManager and the greenrobot EventBus, and keep the same login flow: fetching the device's usernames, restoring local accounts, and logging in from the dropdown.

This holder currently takes EventBus from com.luy.event, while Event and EventEnum stay in that package. When the network is up, it asks AccountManager.fetchUserList(ectListener) for the usernames tied to the device. In the LOCALE branch it walks sdAccountBean and calls getAccountInfo for each entry whose username is not already in userNames. In the dropdown it calls randomLogin(aBean) on the chosen account. Sibling holders such as XYLoginHolder are moving the same per-entry and dropdown calls to AccountManager.login(bean) and the same EventBus import to de.greenrobot.event. Left alone, this holder would be the one that no longer matches the manager's method names.

I am renaming rather than adding compatibility wrappers in AccountManager. The other holders already rely on the new names, and wrappers would keep two vocabularies alive. The device-username fetch becomes getUnameByEquip(ectListener), with the same listener. The conditions around each call stay as they are: the offline toast-and-return, the empty sdAccountBean guard, and the userNames contains check that stops an account being looked up twice. Whether login(bean) does the same work the old per-entry lookup did still needs a look inside AccountManager. A test should check three things: each local account missing from the list triggers exactly one login call, picking from the dropdown logs in that bean, and getUnameByEquip receives ectListener.